The jumpscare variant is passed around as bare integers. The combat code sends 1 for Rachel and 0 for the instability monster, and the renderer compares against the same literal 1. Only a comment explains which number means which scare, so the sender and the receiver can drift apart without anyone noticing. The variant values should have names that both sides share, with no change to which scare each attacker triggers.

In InstabilityMonsterCombat, a Rachel hit that passes the RACHEL_HIT_SCARE_CHANCE roll sends JumpscareMessage(1). A death caused by the monster or by Rachel sends JumpscareMessage(byRachel ? 1 : 0), and a comment spells out the mapping. On the client, InstabilityJumpscareRenderer checks currentVariant == 1 to draw the cat face. The meaning lives only in comments, so someone editing one side can easily miss the other. I'll give JumpscareMessage named constants for the two variants and use them at every send site and in the renderer. That lets the comment shrink to a short note. An enum is the other option, but the message carries an int and currentVariant is compared as one, so int constants keep the wire format and the codec untouched.

In the same pass, the renderer's hard-coded 70-tick duration should probably come from a shared duration constant on JumpscareMessage. Other magic numbers such as the cured tag and the level limits get the same treatment. The constants have to keep the old values, Rachel as 1 and the monster as 0. A test should check that a Rachel kill or hit still sends 1, a monster kill still sends 0, and the renderer still picks the cat face for the Rachel variant.